Fields of type StoreDeliveryCache have misleading names in many classes, such as sessionManager, userSession, orderRepository, basketProvider, loyaltyPointsProvider and orderStatusHolder. Readers may take them for other services. Each one should be named for what it holds, with no change in behaviour.

In UCOrderVerifyPayment the StoreDeliveryCache field is called sessionManager. On success, verification reads getDeliveryRules() from it and passes that to logPurchase. The name suggests a session object, which it is not. Across the app the same type goes by many unrelated names, and one class, LoyaltyCirclesFragment, also has a UserPrefs field named sessionManager, so the names collide. I will call the field storeDeliveryCache everywhere. That is plain and unambiguous, and it is better than picking a fresh metaphor for each class. Other oddly named fields like paymentCompleter and basketHelper are left alone to keep this focused.

The field is set by member injection. The injector in UCOrderVerifyPaymentFactory assigns instance.sessionManager by name, so it must be renamed too, along with its comment. Otherwise the build fails. The same goes for every other class that injects this type and any comments that mention the old names. I should probably grep for leftover references. No logic changes, so the existing tests on logPurchase arguments and the success path should pass as they are.